A few of the fuel-price fetch tasks in the home screen fragment store the finished price string in a local variable, only to return it on the next line. These temporaries add nothing and trigger "redundant local variable" warnings from lint. They should be cleaned up so each task returns the price directly, with the scraped values and failure handling left exactly as they are.

The background fetch for CNG builds its result into a local called price_diesel, which is an odd name for a CNG value, and then returns that local. The LPG fetch splits lpg_practice on "₹ " and stores element [2] in price before returning it. The auto fuel fetch does the same thing with a local named auto_practice. Each of these locals is assigned once and read once, right away. They add nothing, and in the CNG case the name is misleading. I'll inline each expression into its return statement. That is purely a readability change: the Jsoup calls, the "#CPH1_lblCurrent" selector, the regex chain that strips characters other than digits and dots and then leading dots, and the "₹ " prefix all stay the same.

The LPG edge case has to stay untouched. If the page label lacks the extra "₹ " pieces, indexing [2] throws ArrayIndexOutOfBoundsException. The catch for IOException | ArrayIndexOutOfBoundsException still handles that and returns null. The comment above it still describes the behaviour accurately, so I'll keep it. I'm not going to fix the split-based parsing here, because that would change behaviour. Nothing else needs to change. A test, if there is one, should check that each task still returns the same formatted string for a given page text, and that LPG still returns null when index 2 is missing.